The booking list screen, which shows booking tabs with a sliding indicator, cannot build against the libraries the project actually depends on. It calls the tab indicator library, ButterKnife and the support fragment classes through short, unclear names such as `c`, `d`, `ag`, `a_2`, `ButterKnife.a`, `j()` and `g(bundle)`, which those public APIs do not provide. It also looks up the current user through a different path than the one the app uses for the logged-in user. The screen should build and behave as it does today: same tabs, same styling, same per-tab booking status filter.

The activity binds a `ViewPager` and a tab indicator, styles a colored scroll bar and a text transition, and wires an adapter that lazily builds one `BookingListFragment` per tab title. Every call into the libraries goes through an unclear single-letter name. The indicator field is typed `c`, the helper is `d`, the adapter extends `d.a_2`, the fragment manager type is `ag`, and the bar is `com.shizhefei.view.indicator.a.a_2` with `d(120)`. ButterKnife is invoked as `ButterKnife.a(this)` with `@BindView(a = ...)`, the fragment manager comes from `j()`, and arguments are set with `fragment.g(bundle)`. None of these match the public APIs the project compiles against, so this file is a blocker.

The fix is to express each call through the library's public names with the same arguments. The indicator becomes `Indicator` and the helper `IndicatorViewPager`. The adapter extends `IndicatorViewPager.IndicatorFragmentPagerAdapter` and overrides `getCount`, `getViewForTab` and `getFragmentForPage`. The bar becomes `slidebar.ColorBar` with `setWidth(120)`, and the listener becomes `transition.OnTransitionTextListener` with `setColor` and `setSize(16.0F, 14.0F)`. On the ButterKnife and support side, `ButterKnife.bind(this)`, plain `@BindView(R.id...)`, `FragmentManager`, `getSupportFragmentManager()` and `setArguments` replace the old calls. I am not wrapping the old names or adding an adapter layer. Wrapping would keep the unclear surface alive, while a one-to-one mapping keeps behavior identical and reads like any other use of these libraries.

The user lookup in `loadTabTitles` currently calls `UserManager.getCurrentUser()`. The rest of the app probably keeps the logged-in user behind `AppPrefs.getLoginUser()`, so I switch to that. That is worth confirming before relying on it. The `is_doctor == 1` check and the null guard stay as they are. A doctor still gets "新预约" as the first title, and a missing user falls to the non-doctor branch.

Some things must not move. `loadTabTitles()` still runs before the adapter is built, because `fragments` is sized from `tabTitles.size()` at construction and a title added later would index past the array. The scroll bar height of 7, the white normal and selected colors, the `f_F2F2F2` background and the offscreen limit of 2 all stay the same. The comment ties that limit to three tabs, so every fragment stays alive. The status bundle for position 2 stays "reject", and the same per-position mapping applies to the other positions. Casting the root of `R.layout.tab_top` inside `getViewForTab` is also unchanged.

The same mapping applies to the sibling screens that use this indicator setup: `CollectionActivity` (there appear to be two), `FansFollowsActivity`, and probably others that use `com.shizhefei` or single-letter ButterKnife calls. They should get identical treatment so nothing refers to the old names. In `FansFollowsActivity` a comment still says fragments are created in `c()`, and that wording will need updating too.

A test should open the screen for a doctor user and a non-doctor user. For each, it checks the tab count, that the first title is "新预约" only for the doctor, and that each page's fragment carries the expected `status` argument, with position 2 being "reject". It should also confirm that swiping away and back returns the same cached fragment instance. On the styling side, it can check that the indicator's scroll bar and transition listener are set and that the offscreen limit is 2.